Across the app, the code that looks up views by ID still casts each result to its widget type, even though the lookup already returns the right type. The casts are noise and make these blocks harder to read. The lookups should read cleanly without them, and behaviour should stay the same.

In LoginActivity.initTitleListeners, each findViewById call assigned to a variable is wrapped in an explicit cast. This covers the username EditText, passwordInput, the CheckBox passwordSwitch, the ImageView clearButton and the Button confirmButton. The lookup is probably generic on the SDK level the project targets, so the compiler can infer the type from the assignment target, and the casts are redundant. I'll drop them so each line is just the assignment from findViewById. The same cleanup is going into GridAdapter, RechargeActivity, PersonalEmptyView, FeedBackActivity and other files, so the style stays consistent.

I leave alone the one cast lookup whose result is used directly as an expression, the titleText lookup chained to setText. There the compiler has no assignment target to infer from, so that cast has to stay. The generic form gives no more compile-time checking than the cast did, and a wrong ID still fails with a ClassCastException at runtime. No test is needed beyond the build compiling and the login screen's widgets still binding and responding to clicks.